The start test drives the game by hand. It calls the renderer's frame method directly, because a frame's game code used to fail and end the process. Because of that, it only checks that a logo scene comes up and that glClear is counted. It says nothing about the game actually playing: fading from the logo to the menu, drawing, starting the menu music, and stopping and restarting with the app's pause and resume. The test should run the game the way the play script does and pin down that whole path. That way, regressions in the first seconds of play get caught.

Today the test starts `Play` and checks that the renderer is `Gbd.graphics` and that its view is the first child of the controller's layout. It also checks `gBallColorPool[8]` and that `CCGameRenderer.cMain.getGameCtrl()` is `LogoScene`. It then feeds `onDrawFrame` by hand, once before and once after `controller.pause().resume()`, and expects exactly two glClear calls. The comment explains the reason: with the placeholder engine a frame's game code fails, and the process ends. Now that frames can run game code, that workaround hides most of what matters.

I want the test to go through the same script path that `play()` uses. So I am splitting the step loop out of `play()` into `run(script, print)`. The loop still skips blank steps and stops once `ended()` is true. The flag keeps test output quiet while `play()` keeps printing each step and "the process ended". I am also adding `scene()` to `Play`, so the test no longer reaches into `CCGameRenderer` itself, and its import goes. I could keep calling `onDrawFrame` and the controller by hand instead. But then the test would exercise a different timing from real play, and I would be writing frame loops twice. I should still check that `step` already handles "wait 3", "pause" and "resume"; I expect it does, since the default script is "wait 3".

For sound, I register a `ShadowMediaPlayer` create listener before starting, and collect every `MediaPlayer` into a list. I treat the first player as the menu music. That is probably right, but if the logo ever creates a player first, the index would be wrong. After "wait 3" the scene should be `MenuScene`, `glDrawElements` should have run at least once, and that player should be playing. I drop the `gBallColorPool` assertion, since the scene flow now covers start-up more meaningfully.

For pause, I clear `gIsPause` and note the glClear count. After "pause", the music must be stopped and glClear must not have moved, which shows that frames stop with the app. After "resume", the music plays again and `gIsPause` is true, since the resume reaches the game on the next frame. I am renaming the test to say all of this.